The widget-list item click handlers in several activities name their position parameter `ponositi`, which reads as a misspelling of `position`. The handler in MapActivity and its counterparts in the other activities repeat this name dozens of times, and the comments that explain the header offset use it too. This makes the offset arithmetic harder to read and to search for. I want the parameter called `position` everywhere it appears, with the explanatory comments kept consistent. Behaviour must not change: the header and footer handling and the selection toggling should work exactly as they do now.

In MapActivity, the list's onItemClick receives its row index as `ponositi`. The handler then indexes `Globals.sWidgetList` with `ponositi - 1` throughout. It uses that index to pick the widget image and bitmap, to toggle `isClick`, to fill the category and "as of" text, to build the `WidgetAdapters` for the expandable description list, and to scan subcategories for `widgetIndex` when `openWidget` is set. At the end it calls `makeAllWidgetClickFalse(ponositi - 1)`. The name is unclear. It is not a word, and it hides the fact that this is the standard `position` argument from `AdapterView.OnItemClickListener`.

This is purely a naming problem. The `- 1` offset exists because the list counts a header row. A header tap yields -1 and a footer tap yields `size()`. Both throw, and the surrounding catch swallows the exception. The comments already say this, but they say it in terms of `ponositi`. Renaming the parameter to `position` makes the comments and the code read naturally.

I considered a smaller approach: add a local `int index = position - 1` once and use it throughout. That would collapse the many repeated `.get(position - 1)` calls and read better still. It would not change the failure point, though. The first `get` would still throw on header and footer taps, so behaviour would probably be the same, but it widens the change beyond a rename. The same listener pattern also appears in PrivacyPolicyActivity, AboutUsActivity, TrafficActivity and probably other activities. I want a mechanical, uniform rename across all of them, so reviewers can confirm at a glance that nothing else moved. Any refactor of the repeated lookups can come separately.

For edge cases, the rename must cover every occurrence, or the code won't compile. That makes the compiler a good check. It would not catch a comment that still mentions the old name, so I'll update those by hand. In TrafficActivity, a comment above `performItemClick` refers to "the same ponositi - 1 mapping". That is only a comment, but it should match, or the cross-reference breaks. I also need to be careful not to touch the `- 1` arithmetic, the catch blocks, or `makeAllWidgetClickFalse`'s argument semantics. The header and footer taps still depend on the exception being absorbed.

Beyond the files I'm editing, I'll search the project for any other `ponositi` occurrences so none is left behind. Other activities with the same widget-menu listener probably need the identical change. Since this is an anonymous-class parameter, no external callers depend on the name.

No new test logic is required for a rename, but a test around this listener should confirm that behaviour is unchanged. Clicking row n + 1 should select widget n, and a second click should deselect it and hide the detail panel. Selecting one widget should clear `isClick` on all the others. Clicking the header or footer should leave the selection state untouched and not crash. A successful build plus these checks is enough to confirm the rename changed nothing.